The pull-down damping constant in XListView is named OFFSET_RADIO, which is a misspelling of "ratio". Please correct it, as part of a wider cleanup of misleading names in the app. Anyone reading the pull-to-refresh code should see the damping factor named for what it is, with no change in behaviour.

XListView declares a private static final float of 1.8f. Its Chinese comment describes it as the pull-down damping: the finger's movement is divided by it to get how far the header is pulled out. In the move handling, when pull refresh is enabled, no refresh is running, the first visible position is 0, and the header is visible or deltaY is positive, the header height grows by deltaY divided by this constant, cast to int. The name OFFSET_RADIO looks like a typo for "ratio". It suggests a radio or a radius, which misleads readers.

I rename it to OFFSET_RATIO and update its single use in setHeaderVisibleHeight. The value, the comment and the condition stay as they are. Because the field is private, nothing outside the class should refer to it, though a quick search is still worthwhile. This is a pure rename, so no new test is needed. Existing pull-to-refresh behaviour, where the header grows by deltaY / 1.8 truncated to int, should be unchanged. This fits with the other renames in the cleanup, such as wifiInfo and newPosts.